The playlist screen's view model is missing most of the actions the screen needs. It has no way to load the record list, including the trash view, and none to rename a recording, save its tags, share it or delete it. When a recording has to be converted to MP3 before it can become a ringtone, the converted file is only saved to the media store and never goes through the ringtone step. The model also no longer fits the reworked screen and base classes. The screen should drive all of these actions through its view model, and converted ringtones should be handled the same way as the others.

Today the view model extends a plain BaseViewModel and exposes a `loading` flag. It shows toasts through `app.core.util.showToast`. In the ringtone flow, the branch that needs a conversion builds a converter of class `d_2`, whose name is unclear. It assigns fields `b`, `c` and `d` to set the file, the MP3 format and a `RingtoneConvertCallback`, then calls `a()`. When the conversion succeeds, the callback launches `saveToMediaStore(context, it)` on the converted file and does nothing more. So a recording that needs conversion ends up in the media store, but probably never reaches the code that actually assigns it as the ringtone.

I'll send the converted file down the ringtone path by calling `setRingtoneTask(it, context, this@PlaylistViewModel)` in the callback. That task receives the view model, and it probably still needs to write to the media store from outside this class. For that reason `saveToMediaStore` stops being private. I'll also use `AndroidAudioConverter` with `setFile`, `setFormat(AudioFormat.MP3)`, `setCallback` and `convert()`. These readable setters say what each step does, which the single-letter fields did not. The `RingtoneConvertCallback` arguments themselves stay the same.

The screen's other actions go in as thin wrappers, each of which launches a top-level suspend task in `viewModelScope`. `loadData(trashMode)` picks `observeDeletedRecords()` or `observeRecords()` from the repository and hands that source to `loadDataTask` together with the mode. `rename`, `saveTags`, `shareFile` and `deleteFile` forward to `renameFile`, `saveTag`, the share task and `deleteFileTask`. The bodies could go inline instead, but keeping them as separate tasks keeps this class readable. `viewModelScope` still ties their lifetime to the view model. The view-model method `shareFile` would clash with the imported task of the same name, so I'll import the task under the alias `shareFileTask`.

Several other pieces have to line up. The fragment now extends `PlaylistHiltFragment<PlaylistViewModel.PlayerState, PlaylistViewModel, …>`, so this class becomes `BaseViewModel<PlaylistViewModel.PlayerState>`. The `PlayerState` type has to exist inside this class, and the tasks probably write into that state. `loading` becomes `shareLoading`, because sharing is the only thing it tracks. Every observer of the old name, probably including the share button's observer in the fragment, needs updating. `showToast` now comes from `app.ui.attrs`. The upload dialog passes one fewer trailing null to `ConfirmDialog`, and I still need to check that constructor to be sure which parameter was dropped.

Some edge cases need a look. The converter callback can fire after the screen is gone. Since it launches in `viewModelScope`, the task is cancelled if the view model is cleared, but `context` is held until then. If `loadData` is called again when the user toggles trash mode, it starts a second collector while the first keeps running. Whether `loadDataTask` tolerates that, or whether the earlier job should be kept and cancelled, still needs checking. In `startGoogleSignIn` I'll write `null` to `preferenceManager.googleAccount` directly. Behaviour stays the same, since `account` was just set to null, but a reader no longer has to trace that.

Tests should pin down four things. `loadData(true)` must read from the deleted-records source and `loadData(false)` from the regular one. A successful conversion must pass the converted file, not the source file, to the ringtone task. Each wrapper must reach its task with the arguments it was given. `shareLoading` must rise and fall around a share.